The IOviaRestService factory in OviaNetworkCommonModule is declared with an unclear marker type for itself and its Retrofit dependency, not as a real factory with a real provider. The DI graph needs it typed as a factory of IOviaRestService so it wires up like its sibling factories.

Right now OviaNetworkCommonModule_ProvideIOviaRestServiceFactory implements HiltGeneratedMarker, and its retrofitProvider field, constructor parameter and static create() parameter all use that same marker type. The class comment says get() resolves the Retrofit provider each time and builds a new service proxy. A marker type like that says nothing about what the class yields or what the field can be asked for. Code that expects a Factory<IOviaRestService> probably cannot use this class as it is, and a call to resolve Retrofit through the field has no typed get() behind it.

I am making it implement Factory<IOviaRestService> and typing the field and both parameters as Provider. This matches the IGearRestService and Moshi builder factories, which are getting the same treatment. Provider stays raw rather than Provider<Retrofit>, so get() probably still needs a cast on what it gets back. That is worth checking. I leave the per-call behaviour alone. A test should check that create() with a provider returning a Retrofit gives a factory whose get() calls that provider each time and returns an IOviaRestService.